The pay presenter still builds its Alipay order, WeChat order and extra-service package requests through the old ApiClient wrapper. It types responses with ResponseCallback and binds them to the view lifecycle through the opaque f_2.V(...).e(...) helper, imported from the response and http packages. The other presenters are moving to RxHttp, the net package's parser and ErrorMessages, and rxlife's life extension. This presenter should use the same stack. The endpoints, business_type/type values and view callbacks must stay the same, so that every payment screen shares one networking path.

Today startAlipay, startWechat and loadExtraService each show a loading message. Each then builds a form POST with ApiClient.postForm, adding business_type or type set to 3. Each turns the request into a call with asResponse and a ResponseCallback typed by the bean's reflected Java type. Finally it hands that call and view().lifecycle() to f_2.V and subscribes through a method named e, with success and error lambdas. The names f_2 and e say nothing about what they do. Also, ApiClient, response.ResponseCallback and response.ErrorMessages differ from what the sibling presenters are switching to. That makes this file the odd one out once the old helpers go.

The fix follows the pattern the other presenters now use. RxHttp.postForm replaces ApiClient.postForm, and net.ResponseParser with the same typeOf<...>().javaType replaces ResponseCallback. The f_2.V wrapper gives way to the life extension on the call itself, called with view().lifecycle(), and the result is subscribed with subscribe. ErrorMessages moves from the response package to net, and the error lambdas keep calling it as before. I'm keeping the local request and call variables here rather than collapsing everything into one fluent chain as UnlockPayPresenter does. This keeps the change small and leaves the success and error bodies untouched. That includes the hideLoading calls and the comment about hiding loading before the payment SDK starts.

Edge cases are mostly about behaviour staying the same. business_type stays 3 for both order calls, and type stays 3 for packageInfo. The WeChat path reads only the wxpay field, which may be null, and that handling doesn't change. One thing I need to check: life with view().lifecycle() should dispose on the same lifecycle event that f_2.V did. Otherwise a late response could reach a destroyed view. I should also confirm that the net package's ResponseParser unwraps the response envelope the way ResponseCallback did, since it now parses all three calls.

The other presenters get the same switch, and their header comments, which describe the old f_2.V, ApiClient and ResponseCallbackType wording, need updating to match. A test should check three things. Each method posts to its endpoint with the value 3. A successful response hides loading and reaches the right view method or payment starter. An error hides loading and shows the ErrorMessages text. Disposing the lifecycle should stop callbacks from reaching the view.